The user-agent spoofing settings build their `API_ONLY` surface set through `setOf` called from the Kotlin ranges helper class. That is not where set construction belongs. I want it built with the standard collections set helper instead, consistent with the rest of the codebase, so it works and reads correctly.

`UserAgentSpoofModelKt` defines `API_ONLY` as a one-element set holding `UaSurface.API_MEDIA`. It is meant as a narrower choice that leaves out SSO_WEBVIEW. Today it builds that set with `RangesKt.setOf`. Set construction belongs to `kotlin.collections.SetsKt`, not the ranges helpers, so the call site points at the wrong class. Other code has the same pattern: the factory that sets `enabledBlockTypes` for the markdown parser also uses `RangesKt.setOf`. That code is moving to `SetsKt.setOf` as part of the same cleanup, so this file should follow.

The fix is to swap the import from `kotlin.ranges.RangesKt` to `kotlin.collections.SetsKt` and call `SetsKt.setOf`. Keeping the ranges call behind a wrapper would only hide the mistake. I also need to check that nothing else in this file still references `RangesKt`, since the import goes away. The value stays a set containing only `API_MEDIA`. A test should assert that `API_ONLY` holds exactly `API_MEDIA` and excludes SSO_WEBVIEW.